The point mode's countdown label shows the wrong fraction of a second. At 7450 ms left it reads "7.50" instead of "7.45", and at 7005 ms it reads "7.5". Players need an accurate seconds-and-hundredths display with two fraction digits.

In onTick the whole seconds come from millisUntilFinished / 1000, which is fine. The fraction, though, is millisUntilFinished % 100. That keeps the last two digits of the millisecond count, not the hundredths of the current second. With 7450 ms it yields 50 instead of 45. The format "%d.%d" also drops the leading zero, so 5 prints as ".5", and that reads as half a second. Both the value and the padding are wrong, and the comment beside the code describes this behaviour as if it were intended.

The fix is to take the milliseconds within the second (% 1000) and divide by 10 to get hundredths, then format with "%02d". Then 7005 ms shows "7.00" and a full 10000 ms shows "10.00". I'll replace the comment with the new examples. A test should advance the clock 2550 ms into the round and expect "7.45", and expect "10.00" right after a timeout resets the countdown.